The cart's unlogged-in sub-adapter and many other list adapters bind their item variables using hardcoded integer ids such as 57, 37, 82 and 16. Those numbers are produced by the data binding generator and can shift whenever any layout variable is added or renamed. When that happens, items silently bind the wrong variable or nothing at all. The binding calls should keep working across layout changes.

In CartUnLoginSubAdapter the holder's display() calls itemViewDataBinding.setVariable(57, handler), and a comment says 57 is the handler's variable id. The data binding compiler assigns these ids in its generated BR class, probably ordered by variable name across all layouts. Adding or renaming any variable anywhere can renumber them. Then setVariable probably just returns false and the view goes unbound, with no compile error. The same pattern appears throughout: 37 for data, 82 for model, and 16 for the mall item.

The fix is to import com.sytadex.share365.BR and use the named field BR.handler here. The compiler then checks that the variable exists, so the explanatory comments can go. Other adapters get BR.data or BR.model to match their old numbers. MallListAdapter's 16 maps to BR.bean, so its layout's variable name is worth confirming. A test should check that setVariable returns true for each item layout.